The home fragment's page-change listener on its ViewPager uses short, unclear names: an interface `ViewPager.f` with methods `a`, `a` and `b`. This does not match the support library's public ViewPager API. It should use the standard page-change listener and callbacks so the code compiles and is readable.

Right now `IndexHomeNewFragment` passes an anonymous `ViewPager.f` to `setOnPageChangeListener`. Its methods are named `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does any work: when the selected index is 0 it makes the pick label white and sets the background alpha to 0. Otherwise it takes the other branch. These names don't tell you which callback is which, and they probably don't match the real `ViewPager.OnPageChangeListener`. So the overrides likely don't line up with the published API. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `b` maps to `onPageSelected` because it receives the page index and drives the tab styling. The one-int `a` maps to `onPageScrollStateChanged`. I'll rename `arg0` to `position` and leave the body unchanged.

The same renaming is needed in the other ViewPager listeners, such as `IndexCategoryPro2Fg`, `RecyclerIndicatorView`, `CustomTabLayout`, and `HomePickNewFragment`, which implements the interface directly. Any listener that still uses the old names will fail to compile once the interface is the standard one. A test should swipe to page 0 and check that the white text and zero alpha are applied. It should also check that another page takes the else branch.